This file imports `G0_2` from the package `h0`, and so do many other files. The name is unclear and does not say what the type is. It is used as a Compose mutable state holder. The import should resolve to the real Compose state type, so readers and the compiler both see what the callbacks hold.

Right now the file pulls `G0_2` from `h0`. Where it appears elsewhere, it works as a state holder whose `.value` is read and written, for example `isLoading.value = true` in the sign-in coroutine. The matching public type is `androidx.compose.runtime.MutableState`. I want to import that type and keep the existing alias `G0_2`. That way every use in the file's callback branches stays the same and nothing in the body needs renaming. Renaming every use to `MutableState` would be clearer, but it would touch many lines in every file that shares this pattern. Several other files already get the same import swap, some with `SnapshotStateList` and `SnapshotStateMap` aliases as well.

This file also needs `androidx.compose.ui.platform.c` imported, probably for a symbol one of the branches uses. Other imports may resolve it differently, so that is worth a check. The main risk is that a cast in a branch expects something specific to `h0.G0_2` that `MutableState` does not provide. The test that counts is a clean compile, plus a check that each callback kind still updates its state target.